The weather settings screen reads its views through a binding object whose type name, StreamReader, says nothing about that screen. Its fields, unitValue and refreshTimeValue, also do not match the ids of the views they hold. This makes the screen hard to follow, and it is easy to wire to the wrong layout. I want the screen bound through a type that clearly belongs to its own layout, with fields named after those views. Its behaviour must stay the same: the unit label, the refresh-interval label, the back button and the ad card. It also needs test coverage.

In onViewCreated, the fragment gets its binding from the delegate by calling binding.getValue(this, bindingProperties[0]) and casts the result to StreamReader. It does this twice. The first cast takes adContainer, which is handed to loadNativeAd. The second is held in a local named streamReader. That local sets header.title, wires header.backButton to a ViewClickHandler, puts one of two unit strings into unitValue, and puts one of five interval strings into refreshTimeValue. The interval is chosen by a switch on the hash of the stored refresh time. Nothing about the logic is wrong. The problem is that the binding type and its field names tell a reader nothing about the weather settings layout.

I am giving this screen its own binding class in ui.binding, implementing LayoutBinding. Its fields follow the layout: refreshRow, unitRow, adContainer, refreshTimeText, header, unitTitle and weatherUnitText. WeatherSettingsBinder is meant to build this class. I still need to check that the binder now returns this type, and that it looks up the right ids for each field. Otherwise the new cast in the fragment fails when the view is created. I considered keeping StreamReader and only renaming its fields. That still leaves a misleading type name in place. StreamReader may also be used by other code, so renaming its fields could break callers I would then have to trace. A class that belongs to one layout avoids both problems. I keep the local variable name streamReader for now, so the edit stays limited to the type and the two text fields.

Behaviour must not change. A stored unit equal to KEY_WEATHER_UNIT_C_DEGREE gets the first label, and any other value gets the second. The switch covers only "1", "3", "6", "9" and "12", so an unknown interval leaves the refresh text as the layout sets it. Each hash case still checks the string with equals, so a different string that shares the hash cannot pick a label. The header keeps its title and its back button wiring, and the ad card still receives the native ad.

The apps options screen is getting a similar binding cleanup in the same pass. It now reaches its ad card, toolbar row and option rows through the new field names. Its NavOptions is now built with the builder, and the branch that reads AppsOptionsFragment.bindingProperties moves from ActionRunnerPending to ActionRunner. I should probably check for any other screen that still casts to StreamReader.

A Robolectric test should open settings, go to the weather screen from the home list, and find weather_unit_text and weather_refresh_time_text by id. With default prefs it should expect the Celsius label and the one-hour label. After a click on weather_unit_row, the stored unit should be KEY_WEATHER_UNIT_F_DEGREE and the text should show the Fahrenheit label. The test should also step the refresh interval and check that the text follows. This ties the new field names to the real view ids.